Several file operations fail quietly or do damage. Copying an extensionless file next to itself produces a name ending in a stray dot. A broken archive still reports a successful unzip, and a failing zip also reports success. Moving a folder into one of its own subfolders can delete the folder together with its copy. Cancelling a move that merged into or replaced an existing item deletes that existing item. Streams can be left open when an error hits. Failures should be reported to the user, and the list refreshed, instead of looking like success, and existing data must not be lost.

Today the move branch copies each selected item into targetDir and records every result in copiedFiles. If the user cancels, those copies are deleted and the sources stay. If there is no cancel, the sources are deleted. The trouble is that copyFileTo and copyDirectoryAs with the overwrite flag merge into or replace an item of the same name that was already there. That returned file is then recorded as "ours", so a cancel wipes out data the user had before. I'll check whether the name exists in targetDir before copying and only record the copy when it did not. The comment on the cancel path needs to say that only copies under new names are removed.

The same branch has a worse case. A folder moved into its own subtree gets copied into itself, and deleting the source afterwards removes the copy too. Before copying a directory, I'll test whether targetDir lies inside sourceFile through isInsideFolder, which I still need to confirm exists or else add, and return false. Copies made for earlier items in the selection stay, and no source is deleted, which matches the existing rule that the first failure ends the task with false.

Error reporting is currently a lie in two places. The zip branch has an empty catch, so an exception still ends in true. extractZip prints the exception and returns the partly filled folder, so unzip also looks fine. I'll make the zip catch return false. I'll make extractZip return null on an exception, and have the unzip branch return false when it sees null. The partial folder stays on disk. I prefer that to deleting it, because a half-written entry is at least visible and the user is told. The completion runnable then needs a branch for a false result that refreshes the list and shows an operation_failed toast. It comes before the cancelled check, so a failure is reported even if a cancel raced it. The delete task should follow suit and return false when any file failed, and that string resource probably needs adding.

Resource handling: in extractZip the ZipInputStream is declared inside the try, so an exception leaks it. I'll hoist it and close it quietly in a finally with IOUtils. Each FileOutputStream gets its own try/finally around the read loop. In zipFiles the per-file input stream should be closed in a finally around its copy loop; I need to check that no other close of it remains. The outer finally calls out.flush() and out.close() unconditionally, which throws a NullPointerException when opening the output failed, so I'll guard it with a null check.

The naming bug is small. The duplicate name is built as base + " (" + counter + ordinal suffix + " copy)." + extension. An empty extension leaves a trailing dot. I'll compute the extension once and append the dot only when it is non-empty, and update the comment to match.

Tests should pin down several cases. Copying an extensionless file onto itself yields a name with no trailing dot. Moving a folder into its own child fails, shows the failure toast and leaves the folder intact. A cancelled move onto an existing name leaves that existing item in place. Unzipping a corrupt archive shows the failure toast rather than success. A delete where one file cannot be removed reports failure.